The today-tasks presenter's resume logic is out of step with the view it drives. It reads view members under names and types the view contract does not offer. Tapping the filter control runs a retry handler instead of opening the filter sheet. On resume it shows the "no data" state instead of setting the screen up for a lite student. The presenter should build against the current contract, and resume should wire refresh, load, click and filter behaviour to the right view actions.

In onResume the presenter reads view.refreshSignal, view.searchQuery, view.loadSignal and view.signalMap as properties. It treats the refresh value as a String it can uppercase and the loading value as a plain Boolean. The filter signal's subscriber calls view.onRetry3(), and after applySessionFilter it calls view.showNoData() before showProgress(). Subscribed signals go into signals.signalList, but the composite holds its list under signals. The view now exposes these as getRefreshSignal(), getSearchQuery(), getLoadSignal() and setClickListeners(), so the presenter has to call those instead.

I call the getters directly and adjust for the types they hand back. The refresh value is stringified before uppercasing and compared with getSearchQuery(). The load check becomes loading == true, so a null or false emission does not trigger a reload. setClickListeners() is cast to HashMap<String, Signal<Any>>; that cast is unchecked, so a different map type from the view would fail at runtime. The filter subscriber opens showFilterBottomSheet(), and the resume call becomes configureForLiteStudent(). For signalList I add a private extension on CompositeSignal that returns its signals list. That keeps every existing add call unchanged. Renaming each call site would also work, but ClosedAssignmentsPresenter gets the same small shim too.

Elsewhere, initViews and resetFilters come out of the contract, and the fragment maps showContent to configureForLiteChild and showEmptyView to openScheduledClasses. Whether the fragment's other overrides still match the contract still needs a look. A test should pin down three things with a fake view. A refresh emission that uppercases to the search query hides the empty view and selects tab 1. A load emission of true with tab 1 selected calls loadAssignments(true). The "filter" signal opens the bottom sheet rather than a retry.